On devices where the app holds microphone permission, starting a round-video recording in the face task screen probably fails, and the same happens in the other video-recording paths. The failure is most likely an IllegalStateException from MediaRecorder. Users with audio permission should get a working recording with sound. Users without the permission should still get a video-only file.

Right now, when RECORD_AUDIO is granted, the setup in PoiFaceTaskTakeRoundVideoActivity sets the MIC audio source and the AAC audio encoder together. Both calls happen before setVideoSource and setOutputFormat. MediaRecorder requires the encoder to be set after the output format, so the AAC call comes too early and most likely throws IllegalStateException. The comment there already describes the right order: sources, then format, then encoders. The code doesn't follow it. The permission-denied path never reaches that call, which is probably why only devices with audio permission hit the problem.

I'll compute the permission check once into a boolean, recordAudio. The audio source stays where it is, next to the video source. The audio encoder moves to just after setOutputFormat and runs only when recordAudio is true. Checking the permission twice could in theory give different answers, which would set an encoder with no source, so I reuse the flag instead. The same ordering bug exists in PoiTaskTakeVideoActivity and MediaHelper, so they need the same fix. A test should prepare and start a recording both with and without audio permission and confirm that no IllegalStateException is thrown. With permission granted, the output file should contain an audio track.